This select-game screen crashes or misbehaves when ad settings are missing or ad calls fail. If the stored mediation or interstitial partner values are absent, opening the screen or pressing Back can crash. A failed Parse query can crash while logging. When the Fyber banner errors, the MoPub fallback becomes visible but never loads an ad. Banners are torn down on every pause and never come back. Back does nothing for an unrecognised partner value. The screen should tolerate missing settings, fall back cleanly, and keep its ads working across pause and resume. Sibling screens need the same fixes.

Several paths in this activity assume that stored preferences and callback arguments are non-null. In onCreate, adPartnerInterstitial is logged directly with Log.d. Android's Log rejects a null message, so the log line itself throws before the null check that follows it. The banner setup calls mediationPartner.equals("admob") and then equals("mopub") on a value read from "AD_MEDIATION" with a null default. It also logs nativeBannerId raw. In the Parse callback, the log line calls scoreList.size() before e is checked, and on an error the list can be null. onBackPressed calls adPartnerInterstitial.equals("admob") and crashes on null. Its own doc comment also says any other non-null value does nothing, which leaves the user unable to go back.

For the string comparisons I'll flip them to "admob".equals(mediationPartner) and "mopub".equals(...). A null value then quietly falls through to the Fyber else-branch, the same as any other unknown value, which matches the existing comment. For the log lines, wrapping with String.valueOf keeps the logs and prints "null" rather than throwing. The Parse log gets a null guard that reports 0, and the loop after it stays inside e == null. I'm not adding more null checks around each use, because the literal-first form keeps the branching structure unchanged.

For Back, I want the admob order to be the default. So the condition becomes "neither fyber nor mopub", and null or unknown values get AdMob, then MoPub, then MainActivity. The doc comment needs updating to say that. That path calls mInterstitialAd.isLoaded(), so I still need to check that mInterstitialAd is always created regardless of the partner value. Otherwise the null case just moves the crash.

The Fyber banner error callbacks, in both the token and no-token variants, hide the placeholder, show moPubView and set a unit id. They never call loadAd, so the fallback slot stays empty. Adding moPubView.loadAd() after setAdUnitId fixes both.

Lifecycle: onPause destroys bannerAdView and moPubView. The existing comment admits they aren't rebuilt in onResume, because they are only built in onCreate. So after any pause, even a brief interstitial, the banners are dead. Rebuilding in onResume would duplicate the whole mediation branch, so I'm moving the destruction to onDestroy instead. Since onDestroy is the teardown point, moPubInterstitial should be destroyed there too. It is assigned unconditionally in onCreate, so it should be non-null. Similarly, when the AdMob interstitial fails to load, the code replaces moPubInterstitial with a fresh instance without destroying the old one. I'll destroy the old instance first so it isn't leaked. The odd finish() call inside onDestroy stays as is. The sibling activities (all-stats, stats, web view) share the same patterns and get the matching edits.

Tests should check several cases. With AD_MEDIATION and AD_INTERSTITIAL unset, the screen opens without crashing and takes the Fyber banner path. Back with a null or unrecognised partner follows the AdMob, then MoPub, then MainActivity order. A Fyber banner error results in a MoPub load request. A Parse error with a null list doesn't crash. After pause and resume, the banners are still alive, and they are destroyed only once the activity is destroyed.